The WebSocket listener peer class uses placeholder parameter names such as p0 and p1 on its message callback and its native bridge methods. A reader cannot tell which argument is the close code, the reason, the error or the payload. Rename them to meaningful names, with no change in behaviour.

In WebSocketFactory_WebSocketListener0, onMessage(String) takes a parameter named s. The private natives use p0 and p1: n_onDisconnect(int, String), n_onError(Exception) and the two n_onMessage overloads. Nothing about the logic is wrong. The names just don't say what they carry. For n_onDisconnect in particular, the reader has to remember that the int is the close code and the String is the reason. I'll use code, reason, error, message and data. These match what the sibling listener implementor is getting in the same pass.

Java parameter names play no part in JNI method signatures or native registration. Only the types and their order matter. So I leave every type and the order exactly as they are, and the two onMessage overloads stay distinct by type (String versus byte[]). I'm only touching names, so no new test is needed. The one useful check is a build plus a quick run of connect, message, error and disconnect, to confirm the native methods still bind.